In the shared-save writer, the flag that decides whether a local copy's variables override the imported ones has a name suggesting a merged or split state. What it really tracks is "the local copy is present and already used." Readers misjudge the merge rules, so the name should say that plainly, with output unchanged.

Right now the writer computes a boolean from source being non-null and sourceFresh being false, and calls it mergedSplit. In the variable loop, index 26 always ORs the imported and local values. For every other index below source.variables.length, the local value replaces the imported one when that boolean is true. The comment above already says "a used local copy keeps its own values," so the condition means "there is a local copy and it has been used." The word "merged" clashes with that: only index 26 is merged, and it is merged whether or not the flag is set.

I'll rename it to localInUse so the name matches the comment and the condition. The logic, the header bytes, and the bounds checks against source.variables.length stay exactly as they are. Because it is a local variable, nothing outside this method should need to change. A test should still pin down the output: imported 2 and local 4 at index 26 give 6, and with a used local copy the other indices take the local values.